The transfer sometimes sends a different sum from the one the user typed. The amount passed to the transfer is rebuilt from a formatted string and can come out wrong. The transfer should always send exactly the number entered in the amount field, both with and without the confirmation dialog.

Both paths that call sendTransfer on MainTabActivity, the confirm button of the dialog and the branch that skips the dialog when it is not needed, build the integer from `amount` after stripping every non-digit with replaceAll("\\D+", ""). `amount` is probably a display string, so any decimal point, separator or digit in a suffix gets merged into the number. "10.50" would become 1050. Stripping characters does not always turn a formatted string back into its value. So I will parse mEtAmount's text directly in both places, which is the value the user actually typed, and leave `amount` for display only.

The risk is that Integer.parseInt on the raw field throws if it holds anything but digits, is empty, or is too large for an int. I still need to check that the field's input type allows digits only and that the earlier validation rejects empty input before this point. A test should check that entering a value sends that exact integer on both paths.